When ability responses come in back to back, a response can be decoded against the wrong queued ability array. Then the wrong queue entry is dropped, and every later response is mapped to mismatched ability ids. Each response should pair with, and consume, exactly one array, atomically.

Right now the helper takes ABILITY_LOCK only long enough to read the head of sAbilityArrayVector. It releases the lock, builds the map from newData against that array, and then takes the lock again to remove index 0. Between those two blocks another response or a new enqueue can run. If another response handler removes the head first, my later remove drops the next array rather than the one I used. After that the queue stays out of step. A copy-and-compare scheme would be more complicated than needed here. The work inside is a short loop, so I'll hold one synchronized block over the read, the mapping, and the removal.

The behaviour inside stays the same. Pairing still stops at the shorter of dataLength and abilityArray.length, any nonzero byte still counts as true, and the head is still removed even when the map ends up empty. A test should fire two responses concurrently against two queued arrays. Each map should match its own array, and the queue should end up empty.